The composable lambda classes, starting with CallLambda, are typed against the unclearly named types cq.a_2, cq.k_2, cq.n_2 and dq.l_2 rather than the standard Kotlin function interfaces and lambda base class. Ordinary Kotlin lambdas therefore can't be passed straight in as the click and checked-change callbacks, and readers can't tell a callback's arity from its type. The callbacks and the lambda classes themselves should use the standard Kotlin function and lambda types. Arguments must still reach ImageGalleryScreen in the same order.

CallLambda stores eleven captured values and, when invoked with a composer, forwards them by position to ComposeHelpers.ImageGalleryScreen. It calls the constructor of dq.l_2 with super(2) and implements cq.n_2. Its $onCheckedChange is a cq.k_2 and its $onClick is a cq.a_2. The names are unclear, but the arities line up. a_2 behaves as a zero-argument function, k_2 as a one-argument function and n_2 as the two-argument composable body. l_2 takes the arity in its constructor, as Kotlin's Lambda does.

I will switch CallLambda to extend kotlin.jvm.internal.Lambda and implement Function2. I will retype the two callback fields, the constructor parameters and the locals in the invoke body to Function1 and Function0. I could wrap or adapt at each call site, but that keeps two parallel sets of function types and means conversions everywhere. Changing the declared types keeps a single vocabulary. super(2) stays, so the reported arity does not change. The pp.o_2 return and the h0_2.n1(changed | 1) flag handling also stay as they are. The field naming mismatch, with $modifier holding an Image and $style holding Badges, is out of scope. The argument order into ImageGalleryScreen must not move.

This only compiles if the signature of ImageGalleryScreen accepts Function1 and Function0, so that still needs a look. The same retyping has to happen in the sibling lambda classes, such as AddressReviewContent, ArticleSwitchBlock and ScreenContentLambda, including the casts inside their switch-based render paths. Every constructor call site has to pass compatible values.

A test should build CallLambda with plain Kotlin lambdas, check that it is a Function2 with arity 2, invoke it, and verify that ImageGalleryScreen receives each argument in position, including a null qualityValue.